Nodes in Czech Republic, Lithuania, Norway, Poland and Russia show the correct flag, but their country label reads "United State". The node-selection screens should show the real country name for every code that has a flag. A user choosing a server should not see a Polish or Russian node labelled as the US.

Right now getCountryName in ConedActivity is a chain of equals checks that falls through to the default "United State". Its own doc comment admits it covers fewer codes than getCountryFlag: "cz", "lt", "no", "pl" and "ru" have flags but no name branch, so they land on the default. The fix is to give those five codes their own branches: Czech Republic, Lithuania, Norway, Poland and Russia. I'll place them in alphabetical order among the existing ones so the two methods stay easy to compare side by side. Then I'll rewrite the comment to say the method covers the same codes as getCountryFlag. Unknown codes still fall back to "United State". I'm not changing that fallback, because that would be a separate change.

NodeAdapter has its own getCountryName with the same gap relative to getFlagDrawable, so it needs the same five branches and a matching comment. The two copies are probably worth merging at some point, but I'm keeping this change small. A test should pin at least one newly mapped code, for example that the adapter returns "Poland" for "pl".